UserManager exposes several overlapping accessors for the same facts about the logged-in account: its id, the user object, its job list and its role. Callers such as the job-post page pick among them arbitrarily, so the same idea is spelled differently from file to file. I want every caller to go through one consistent set of accessors, so the codebase reads uniformly and there is a single place that defines who the current user is, with no change in behaviour.

In the job-creation activity, initDraft builds the draft prefs file name from the package name, ".job_post_draft" and UserManager.getUserId(). initData, the brand-id setup and onWebTipsClick each fetch the account with UserManager.getUser() and read bossInfo. Other classes do the same thing with getCurrentUser, getJobs and getRole. I am moving all of these to the consolidated accessors: getUid for the id, getLoginUser for the user object, getJobList for the jobs and getUserRole for the role. Wrapping the old names would keep the duplication, and renaming call sites one at a time would leave a mixed state, so I am updating callers across the project, including LocationHistoryStore, JobDetailPresenter, PositionListManagePresenter and ProtocolHandler, along with further files.

The main risk is persisted state. The draft prefs file name and the location-history file name and keys all embed the user id. If getUid returns anything other than the exact value getUserId did, saved drafts and history would disappear without any error. I still need to confirm that the two return the same value, including when no one is logged in. The null checks on userBean and bossInfo stay in place, so the max-job-count check and the first-brand lookup behave as before. A test should pin down that, for a given logged-in user, the draft prefs name and the "HISTORY_" keys match what they were, and that the own-job comparison in share analytics still matches.